Saving settings blocks the calling thread. AppSettings builds a background commit thread to write settings.json, but it runs that work inline on the caller, so every settings change stalls the UI on file I/O. The write should happen off the calling thread. Tests that read settings.json back, or that tear down between tests, must still see the finished file.

In AppSettings, the commit creates commitThread and then calls commitThread.run(). That executes the body on the current thread, so the "background" write is really synchronous. Switching to start() fixes that, and while I'm there the FileWriter should be closed in a finally so a failed write doesn't leak the handle. Once the write really is asynchronous, SettingsTest's saved() helper can read settings.json before the thread finishes. So can the next test after Host's teardown clears singletons.

I'd rather have a test-side wait than make AppSettings expose a blocking flush, since production code has no need for one. In Host I'll add a static helper that reads AppSettings' private static instance and its commitThread through Robolectric's ReflectionHelpers and joins the thread if one exists. It must handle a null instance and a null thread, and treat an interrupt as an AssertionError. I'll call it at the start of Host's reset path and in saved(). Tests should pin down that settings.json read after a change reflects the value that was set.